Replies to GPS commands currently show up only on the screen that happens to be open when they arrive. When that screen is closed, the reply is neither kept nor announced. Every command response from the server should be stored and should raise a notification that opens the response screen, so that users do not miss results.

Right now PositionRepository's websocket callback onGpsCmdResponse only posts the JsonObject to positionCallback on the main handler. If no activity is registered, the reply is lost. Commands are sent on this websocket, so this callback is the single place where every reply arrives. I want to handle the reply here instead of in any activity: hand it to GpsCommandManager.saveResponse, which writes it on the database executor, then have MyNotificationServiceManager's showCommandResponse post a notification under a fresh getNotificationId(). The existing callback to the open screen stays.

The notification call is wrapped in a try/catch. A failure there, such as the app instance or notification manager not being ready, must not stop the reply from reaching the screen.

On the GpsCommandManager side, a reply to a stored GpsCommand has to update the row with the same id. A reply to a JSON command has no row, so it becomes a new row. That manager should also look up MyWebsocket.getInstance() each time it sends, because the app replaces the websocket. Tests should check that a reply is stored and that a notification is posted whose intent targets GpsResponseActivity.